In the error path of ServerCallLambda, the variable that holds the decoded error response is named `errorParser`. It is not a parser. It is the parsed error object, or null when the body cannot be decoded. The misleading name makes the failure-handling code harder to read. Rename it, and its mentions in comments, to say what it holds, with no change in behaviour.

When a response is not successful, the code reads the error body as a string. It then tries to decode it with `config.json` into `ErrorResponseBodyDto` and takes its `errorResponse`. If decoding throws an IllegalArgumentException, which covers kotlinx SerializationException, it logs a warning and yields null. That value goes to `mapErrorReasonToErrorType` along with `response.code()`. Its `message` and `details` fields feed the `TapToPhoneServiceError` that is thrown inside a DataWrapperException. Calling this value `errorParser` suggests a parser object, when it is really the decoded payload. I'll rename it `parsedError`.

This is a pure rename inside the local scope. The comments that mention the old name must also change: the one explaining why a bad body leaves the value null, and the one noting it is passed on even when null. Otherwise they would point at an identifier that no longer exists. Null handling, the "No message" fallback, the details string format and the header lookups all stay the same. The variable is local, so nothing outside this block refers to it. Existing tests for a malformed body, which should give a null-based error type, and for a well-formed body, which should carry its message and details through, should pass unchanged.